The on-screen numeric keyboard's code uses vague names: the pressed key's text is passed around as "str", and the helper that looks up a view by its resource name is called "nameGetView". This makes the keyboard harder to read and maintain. Rename these so they say what they hold or do, with no change in behaviour.

In YXKeyboard, the anonymous YXKeyboardListener forwards onClickWord(str) to keyboardAdd(str). keyboardAdd returns early on an empty string, inserts it at the EditText's selectionStart, and calls setText. It then compares the new length with the old one to decide where the caret goes. The value is the pressed key's label, so "word" describes it better. The Javadoc on keyboardAdd and on YXKeyboardListener.onClickWord both refer to the parameter by name, so they need the same wording or they will point at a name that no longer exists. In YXKeyboardView, nameGetView resolves an id from a string name, and findViewByName states that directly. Its parameter becomes "name".

Java parameter names are not part of a method's signature, so other implementers of onClickWord still compile, though they are probably worth a look for consistency. The private helper is called only inside YXKeyboardView: the button wiring, the clear icon, the panel background, and removeX/restoreX. Every call site there has to move together. I am deliberately leaving the insert and caret logic alone, because this is a naming-only change. Existing behaviour, including clicks on the empty x key, should be exactly the same afterwards.